The XMLBeans document classes, such as ResolutionDocumentImpl and its siblings for due, labels, key and others, pass a bare `(short) 1` to `generatedSetterHelperImpl` in their element setters. That magic number hides intent. Readers have to guess that it means "singleton setter". The setters should say so through the library's named meaning instead.

Today `setResolution` calls `generatedSetterHelperImpl(resolution, RESOLUTION$0, 0, (short) 1)`. The last argument tells the helper what kind of set this is, and `1` is probably the single-element case, since each of these documents holds exactly one element. Nothing breaks, but the literal is opaque. If the library's meaning for that value ever shifted, these classes would quietly pass the wrong kind. XmlObjectBase exposes `KIND_SETTERHELPER_SINGLETON` for this purpose, so I'll import `org.apache.xmlbeans.impl.values.XmlObjectBase` and pass that constant. Defining a local constant would just duplicate the library's meaning and could drift from it.

The same pattern appears in every sibling document class, including Due, Labels, Key, Type, Status, Project and Priority, so all of them get the identical edit. I still need to check that the constant's value matches the old `1`, so behaviour stays the same. A test that sets and then reads back a resolution, confirming a single element results, would pin that down.